A label view whose layout params give a fixed positive width but a height of MATCH_PARENT or WRAP_CONTENT is measured wrongly. Its height comes out garbled, so the label is sized badly. Such labels should measure with a sane height instead of a corrupted spec.

When the label's layout params have a positive width, LabelUtil builds an EXACTLY spec for the width from lps.width. It then builds an EXACTLY spec for the height straight from lps.height. lps.height is often a negative constant such as MATCH_PARENT (-1) or WRAP_CONTENT (-2). MeasureSpec.makeMeasureSpec packs size and mode into one int, so a negative size spills into the mode bits and the view gets a nonsense height. That is the bug. Only the width branch is affected. The else branch uses an UNSPECIFIED width and never reads lps.height this way.

The smallest fix is to clamp the height to zero with Math.max(0, lps.height) and keep EXACTLY mode. I could instead switch to UNSPECIFIED for negative heights so the label can pick its own height. That changes sizing behaviour more widely, and callers may depend on it. I would check how the measured height is used afterwards. A test should measure a label with a fixed width and height set to MATCH_PARENT or WRAP_CONTENT. It should confirm the measured height is 0 rather than a garbage value, and that a positive height is still used exactly.